The reporting collector is losing and mangling data. Editing a profile never actually reports anything. Sending a single log, device or event clears whole tables of records that were never sent, and a log send wipes the device table. The background upload started by start2 cannot be stopped, and two runs can overlap. Responses leak whenever a send fails early. Fields that hold JSON as text get corrupted in the upload body when their values contain braces or escaped quotes. Queued records should survive until the pending upload actually sends them, and payloads should reach the server intact.

Several separate faults sit in this class. uploadProfileEdit calls buildLog and throws the result away, so the profile-edit record is built but never uploaded. The fix is to pass it to uploadLog, the same way the neighbouring upload methods probably do. That belongs to the same call chain and I'd rather check it here than leave it.

start2 calls stop() and then starts an anonymous thread without storing it in uploadThread. stop() therefore never sees the running thread. Even if it did, Thread.stop() is deprecated and, on Android, throws rather than stopping anything. I'll assign the thread to uploadThread and have stop() call interrupt(). Interrupting won't abort a blocking OkGo execute, so this is only a cooperative signal. To keep a stale run from overlapping a new one, I'll make reportPending synchronized. A second call then waits for the first to finish instead of uploading the same rows twice.

The single-record senders have two problems. First, when the body code is 1000, each one clears an entire table. That table can hold rows queued earlier that this request never carried, so they are lost. sendLog clears getDeviceDao, through which Logs rows are queued. I'm dropping those clears entirely and leaving table cleanup to reportPending, which sends the table's contents and can clear what it actually sent. The Javadoc has to say this too. sendLog still returns true for any status up to 300, whatever the body code is. Second, the Response is declared inside the try and only closed on the happy path. The early return when code exceeds 300, and any exception, leave it open. I'll hoist the declaration above the try and close it in a finally block, in reportPending as well. The existing inline close stays. I still need to confirm that closing an OkHttp response a second time is harmless.

buildUploadJson unwraps JSON that was stored as strings by doing text replacement on the Gson output. It turns every "{ into {, every }" into }, and every escaped quote into a bare one. That breaks any ordinary string containing a quote, or starting or ending with a brace, and the follow-up JSONObject parse can then fail or produce wrong data. A better regex wouldn't really fix this, because the problem is that it edits text instead of structure. I'll parse the Gson output into a JSONObject first and walk its keys. A String value that starts with { and ends with } gets parsed and put back as an object, and then walked the same way. Nested JSONObjects are walked too. If the parse fails, the value is left as the plain string it was. Arrays, whether held as strings or as JSONArray values, are not descended into. That is narrower than the old replace, which touched everything, and I think it's acceptable. The new helper needs JSONArray and JSONException imports, which I should check are present.

The JSONObject parse of the response body goes away from the senders. Whether the JSONObject import is still needed depends on buildUploadJson and reportPending, which both still use it.

Tests should pin down several things. A record whose field holds a JSON string with embedded quotes comes out as a nested object. A plain string containing a brace or a quote passes through unchanged. A string that only looks like an object but doesn't parse stays a string. sendLog, sendDevice and sendEvent leave their tables untouched when the response has body code 1000. A status above 300 returns false and still closes the response. uploadProfileEdit results in an upload. stop() after start2 interrupts the thread it started.